LiveAudioStreamer takes a VqeWrapper or an AecProcessor in its constructors and keeps both as fields, but the speaker side never uses them. Echo cancellation belongs to the talk path, which applies it to the microphone. Keeping unused echo references in the streamer is misleading about where echo is handled. The streamer should stop holding them, and its callers should keep working unchanged.

Today the two public constructors of LiveAudioStreamer forward a VqeWrapper or an AecProcessor into a private constructor, which stores them in final fields next to handlerNo, audioHandle and aecEnabled. The streamer's job is playing received audio. The echo engine is shared with the talk task, which uses it on the microphone side. So these fields are dead weight here and suggest that the speaker path does its own echo work. I'm keeping both public constructor signatures so that existing call sites compile unchanged. Each one now delegates to a slimmer private constructor that takes only handlerNo, audioHandle and aecEnabled. A comment on each public constructor says why the engine argument is accepted but not kept.

The alternative is to delete the overloads outright, but then every caller has to change, and callers probably pass the same object to TalkSendPresenter. TalkSendPresenter is getting a matching trim: it drops the unused audioHandle and vqeWrapper and keeps only aecProcessor. I still need to confirm nothing in the rest of this class reads vqeWrapper or aecProcessor. There is little new to test beyond making sure the streamer still constructs through both overloads and plays audio as before.